The binding classes in this module override the data-binding lifecycle methods under opaque one-letter names: v(), t(), A(), o(), and they call D(). Anyone reading or debugging them has to guess which hook is which. These overrides, the calls to them, and the comments that mention them should use the descriptive lifecycle names, so the bindings read like ordinary data-binding code. Behaviour must not change.

Today EmptyStateBinding4 sets its single dirty bit, 0x1, in v() and then calls D(). t() reports whether any flag is pending. A(localFieldId, fieldId, object) always returns false, and o() clears the flags. The constructor calls v() at the end. From these bodies the roles are clear: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, and requestRebind for D(). So I rename each override and the D() call, and update the class comment that names v() and o().

The field-change hook also needs its parameters reordered to (localFieldId, Object, fieldId), probably to match the base signature it overrides. Every sibling binding (FilterSpinnersBinding, GenderTabBinding, FrameBinding4, the coordinator and dialog bindings, IconsBinding, and others) gets the same renames. The abstract parents also need checking, since @Override fails to compile if any class is left on the old names. The method bodies stay as they are. A test should build an instance and check that hasPendingBindings() is true before executeBindings() runs and false after it, and that onFieldChange still returns false.